The adapter behind the cast and crew rows on the movie and show detail screens is called EpisodeAdapterHolder, but it has nothing to do with episodes. It is a ListAdapter of PersonEntity that opens a member's credit screen on click. The misleading name makes the detail screens hard to read and the class easy to misuse, so it should be named for what it actually does.

The class documents itself as a row of cast or crew members that opens the member's credit screen on click. It extends ListAdapter over PersonEntity with a nested PersonHolder. Yet its name, EpisodeAdapterHolder, suggests both episodes and a view holder. MovieDetailFragment and ShowDetailFragment each declare castAdapter and crewAdapter with that type, build them in onViewCreated, and attach them to their recyclers. Anyone reading these fragments would expect episode data here. I'll rename the class to PersonAdapter and move it to a file of the same name in the same adapters package. PersonHolder stays nested and the DIFF callback is unchanged, so the behavior is the same.

A typealias, or keeping the old name next to the new one, would leave the confusion in place. A straight rename is better because the compiler will flag every stale reference. The import, the two field types and the two constructor calls in each fragment need updating. I still need to search the project for other references, such as the ShowDetailFragment import or anything in tests or other modules. Since the change is only a rename, a successful build and the existing detail-screen checks are enough. The cast and crew recyclers should render and respond to clicks exactly as before.